The screen that lists the user's stores can get a store's QR code through its presenter, but it has no way to load the stores themselves. The list stays empty unless something outside the presenter fetches it. The presenter should also load the current user's stores for the current app and hand them to the screen. If the server answers but reports no success, the screen should be told it failed, with the server's message. Network failures should also reach the screen, with whether there was no network, so it can show the right state.

Today StoreEditListPresenter keeps references to the view callback, IStoreEditListViewCallback, and to a QR callback. Its one job is to run GetStoreQRcodeTask for mStoreId and report the result to the QR callback. The class comment says it is made before the screen has a context, so it holds references only. Nothing in it fetches the store list, yet the view already has successed and failed, which is where the list result belongs.

I'll add getStoreList(). It queues a task on JHTaskExecutor using the app-wide context from AppSystem, so the presenter still needs no screen context. I'm using an anonymous BaseLiveTask with HttpUtils.getStoreListUrl() and ResStoreListsDto rather than writing a dedicated task class. LiveListRequestPresenter uses the same shape, and a one-off request doesn't justify another file. initRequest builds ReqStoreListsDto from ContextDTO.getCurrentUserId() and the AppSystem app id. Because it reads these at request time, a user who logs in after the presenter is built is still picked up.

The edge case is a response that arrives but has isIsSuccess() false. It must not go to successed. Instead it goes to failed with obj.getMessage() and false for no-network, since the network worked. Transport failures pass errMsg and isNoNetWork through unchanged. I should check that ResStoreListsDto extends a base with isIsSuccess and getMessage. I should also confirm whether ReqStoreListsDto and the URL helper exist or need adding, and that the screen actually calls getStoreList. The class comment should now mention the stores as well.

A test should cover three cases. A successful answer reaches successed with the same object. An unsuccessful answer reaches failed with the server message and false. A task failure reaches failed with the given flag.